Card and cash approvals taken against an uncollected deposit are not reliably tied back to that deposit. When an approval for a "U" deposit is corrected, the approval row (CDAP_CSAP) should record the uncollected date, serial, uncollected-deposit serial and the staff member who did it, for both a card approval and a cash-receipt approval. Likewise, a cash receipt issued through the NASTECH terminal should carry the date and number of the receipt it belongs to. Without these links, uncollected balances and receipts cannot be matched to their approvals. This behaviour needs tests to hold it.

The approval business object is reached through the host's `execute` with a method name and a JSON body. Its existing test only covers the guard in `exeCdapCsapSave` that rejects a cheque with code EB01969. Nothing checks what `setMidlAmtAprvMdfc` writes for an uncollected deposit, or what `exeDDCInfmSave` stores for a terminal-issued cash receipt. Those are the two places where an approval gets tied to the record it pays for. I suspect the card branch and the cash branch of the correction do not both fill in the same keys. It also seems likely the NASTECH_U path saves without the receipt keys. I need to confirm both in the business code and the mapper before fixing.

The check has to look at the rows themselves. A return value alone does not tell me which columns were set. So I am injecting a `JdbcTemplate` into the test, the same way the middle-amount test already does, and reading CDAP_CSAP back. For the correction, I call `setMidlAmtAprvMdfc` once with dvsnCd "2" on work serial 1 and once with dvsnCd "1" on work serial 2. Both use depsDvsnCd "U", ucocYmd 20261120 and rpntId cash01. Each call should report one updated row. Afterwards, ordered by WORK_SNO, the rows should read "1:20261120:11:1:cash01" and "2:20261120:12:1:cash01". That proves each branch writes its own ucoc serial and not a shared or stale one.

For the terminal case, `exeDDCInfmSave` gets a list with one DVO: dvsnNm NASTECH_U, work serial 2, mcrcYmd 20261202, mcrcRno 5. The edge case that matters is scope. Only the targeted row may change, so row 1 must still show no MCRC keys. I read those through NVL, which gives "1:-:0" for row 1 and "2:20261202:5" for row 2.

Both tests assume CDAP_CSAP already holds rows for workYmd 20261201 with serials 1 and 2. I need to check that the class's `@Sql` fixture sets up exactly those two rows. `containsExactly` will fail if it sets up any others. Separately, the middle-amount tests are gaining cases for refund serials and the insurance type of a visit, which touch the same tables. I should make sure their fixtures do not collide with these.